In the card list adapter, the local list that gathers a card's images for the first five rows is called `photo1`. The name suggests a single numbered photo, when it actually holds every gallery photo or the avatar. This makes the binding code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

For positions below 5, the bind code builds a list called `photo1`. It holds all of `collectIdBean.getPhoto()` when that list is non-null and non-empty. Otherwise it holds the avatar, if `getAvatar()` is not empty. If the list ends up with anything in it, Glide loads the first entry with `CipDBHelper.getCipBean().getRaddr()` prefixed, skipping no memory cache and using `DiskCacheStrategy.ALL`. The trailing "1" reads like a leftover counter and hides the fact that this is a collection. I'm renaming it to `photos`, which says what it contains.

This is purely a rename inside one method. The conditions, the avatar fallback, the use of index 0 and the Glide chain all stay identical. I'm not restructuring the logic, for example by loading only the first photo directly, because this task is about naming and not behaviour. I'm doing the same kind of cleanup elsewhere: `duration1` becomes `durationMs` in the audio handling. No test needs to change. A bind test would still check that the first gallery photo wins over the avatar, and that nothing loads when both are absent.